In the public chat settings dialog, the open-chat and barrage switches start out in the wrong state. When an anchor has chat permission but no barrage permission, the visible open-chat switch does not reflect whether chat is enabled. Each visible switch should show its own session setting.

Today, under the permission 10 check, the code shows publicMsgLayout but sets barrageToggle from getSession().isBulletEnabled(). Under the permission 12 check, it shows barrageLayout but sets publicMsgToggle from isChatEnabled(). The toggle and flag bodies are crossed between the two blocks. So a user with only permission 10 sees the public-message row, and its toggle is never initialised from the chat flag. A user with both permissions ends up with the two rows filled from each other's blocks. That works by accident but is wrong in intent. The fix is to swap the two bodies. Then each permission check initialises the toggle inside the layout it makes visible. The visibility logic stays untouched.

The case worth testing is an anchor whose role has 10 but not 12. Opening "Public chat settings" should find tbtn_public_msg checked when chat is enabled. The test should remove 12 from the seeded role powers and restore it in a finally block, so other tests are unaffected.